When chemical terms columns are added to an index with asynchronous indexing on, the long operation reports no useful progress: its "so far" value does not move while the new column is created and existing rows are filled, so it never gets near the task's total work. Progress for an add should advance once for the new column and once for each row that actually gets values, and should never go above the total. The test suite should run both the add and the drop asynchronously and check their progress.

Right now the test runs the add synchronously and only switches indexingIsAsynch on for the drop. For the drop it polls waitForProgressRefresh, asserts that getLongopStatusSofar stays within totalWork, and expects 1. Nothing checks the add's progress, and on the production side the add step does not report any. The execute() that calls addCtCols0 never calls setSofar. The per-row work happens in ChemicalTermsIndexer instances built inside a ConcurrentIndexBuilder, and they have nothing to count with. I plan to call setSofar(1) once the columns exist, and to give ChemicalTermsIndexer an AtomicInteger that it increments after each updater.updateRow. In AlterIndex I pass it cdIdCounter, which is probably the counter the progress report already reads. One indexer is made per thread, so the counter has to be shared and atomic, not a field on each indexer.

There is an edge case. The counter only goes up after updateRow, so a row that never reaches that point adds nothing. In the fixture the base row C1CC gets no value, which means the add should finish at 3 out of a total of 4. It must not claim 4. The test should pin that pair down exactly, "3/4", and then check that chemterm1 holds 9 and 12 for the two indexed rows.

In the test I pull the polling loop into a helper, follow, that waits on the task, asserts sofar never exceeds totalWork, disposes of the long op and returns the final sofar. Both operations then run inside the asynch try/finally, which still resets the flag. I'll expect 2 for the drop where the old test expected 1, but I need to confirm where that value comes from now that the drop follows an asynchronous add, before I settle on it.